When the temperature unit is switched while the watch is bound but has no temperature reading, the home screen's empty temperature card stops showing the no-value placeholder. It shows a converted number instead. An empty card should stay at "--" after a unit change, with only the unit label updating.

The code that reacts to a unit change rebuilds `temperatureEntry.lastTemperatureStr` from the stored Celsius value without querying again. The only guard is `MainService.getDeviceConnectivity(getContext()).bounded`. When bound with no reading, `lastTemperature` is probably zero. The Fahrenheit branch then turns 0 × 1.8 + 32 into a number, so the placeholder is overwritten. The Celsius branch probably formats a zero value the same way. I'll tighten the existing condition to also require `lastTemperature > 0`, so the unbound case and the no-reading case fall through to the same no-value text. I prefer this to a separate sentinel check because a body temperature of zero or below is not a real reading.

For the test, I enable `BODYTEMPERATURE` along with the other adaptive features and expect five cards. Then I save `UNIT_TEMPERATURE` as "NO" and post `MeasurementUnit`. The test should pin down that `tv_temperature` still reads "--" while `tv_temperature_unit` switches to "℉".